The album sync worker has dependencies (media contents repository, media content DAO, album data store) that WorkManager cannot supply through its default reflective construction. We want WorkManager to build it with those dependencies injected through the app's existing Dagger worker factory setup, so album syncing can run.

SyncAlbumWorker is a CoroutineWorker whose plain constructor takes the app Context and WorkerParameters followed by MediaContentsRepository, MediaContentDao and AlbumDataStore. WorkManager's default factory only knows the two-argument constructor, so it probably cannot instantiate this class. The project already has WorkerFactoriesModule, where workers such as UploadToAlbumWorker get an @AssistedFactory extending WorkerAssistedFactory and are bound into a map keyed by their fully qualified class name. I'll follow that pattern rather than hand-writing a custom factory. I'll mark the constructor @AssistedInject and give Context and WorkerParameters @Assisted, leaving the repository, DAO and data store for Dagger to provide.

Other changes are needed too. WorkerFactoriesModule needs a SyncAlbum factory and a map binding keyed "works.jubilee.timetree.features.album.worker.SyncAlbumWorker", and that key must exactly match the class name. RefreshMediaContentsSignatureWorker and UpdateMediaContentReadMarkerWorker get the same treatment in the same way. A test should check that the worker factory returns a SyncAlbumWorker for that class name.